When Android destroys and recreates the settings screen, for example after a configuration change or after the process is restored, the system rebuilds the fragment through its no-arg constructor. Its context is then null, so the views, popups and requests that depend on it break. The recreated screen should work just like a freshly opened one.

At present SettingFragment gets its context only from the SettingFragment(Context) constructor, and every view, popup and request in the class uses that field. When the system rebuilds the fragment it calls the no-arg constructor. The field stays null, and the first use in onCreateView or later probably crashes or does nothing. The other fragments in the app (LiftHomeFragment and the ShangZi ones) have the same weakness and get the same fix.

I could stop using the field and call getActivity() at each use. That touches many lines, though, and callbacks may run after detach. The smaller change is to assign context = getActivity() at the top of onCreateView, before the inflate and any other setup that reads it. The activity is attached by then, so the value is never null at that point. I'll also update the constructor's doc comment so it no longer says the constructor is the only place that sets context. A test should recreate the activity while this fragment is showing and check that the settings popups and requests still work.